The activity code is hard to read and carries needless noise. Some callback parameters have meaningless names like arg0 and arg1. String resources are fetched with getString(...) and then passed through a redundant .toString(). Other activities have the same clutter: throwaway parameter names and StringBuilder chains built just to join two values. I want a behaviour-neutral readability pass across these activities, so that future changes to the Bluetooth search, connect and device screens are easier to review. Nothing the user sees or does should change.

In SearchActivity, the BroadcastReceiver's onReceive takes (Context arg0, Intent arg1). It reads arg1.getAction() and arg1.getIntExtra(MyBleService.CHOICE, -1). Those names say nothing about what the values are. I'll rename them to context and intent, which matches the receiver in EditActivity that already uses intent. Both are only used inside the method body, so the rename stays local.

Context.getString and Resources.getString already return a String, so calling .toString() on the result does nothing. I'll drop it in three places. One is the showResumeDialog call for device_un_connect in the handler. Another is the connecting-caution text, where the result is concatenated with dialog_sString. The last is the alias default in saveDb. I considered whether getText was involved, since that returns a CharSequence and would need the conversion, but these calls are all getString. I'm leaving mySharedPreferences.getBluetoohAddress().toString() alone, because I haven't checked what that method returns.

The same cleanup applies to the sibling activities, and none of it should change behaviour. I'll remove .toString() on getString in DeviceInfosActivity, DeviceThirdActivity, DetailActivity and EditActivity. I'll replace the StringBuilder chains with plain concatenation or String.valueOf. I'll rename parameters such as sttt, mPath and _tagerfile to msg or path. In DeviceThirdActivity, (float) 100 becomes 100f. I'll also check for any other receivers still using arg-style names. No test can tell the before and after apart. The useful check is that the project compiles, and that a manual pass through search and connect still finishes on the broadcast actions and still shows the same dialogs and strings.